The bottom total on the order submission screen works out the payable amount (order total minus coupon minus balance) twice, once for the below-zero check and once for the text. It should show the single payable figure the screen already computes, so the check and the display always agree.

Right now the bottom-total block works out orderBean.getOrderTotal() minus the coupon face value (or 0 when getCouponVo() is null) minus getBalance() in full. It does this once to decide whether the result is below zero and again to build the text. If anyone edits one copy and not the other, the clamp and the shown number can drift apart. The duplicated null check on the coupon also makes the line hard to read. I'd rather use the productTotalPrice value, which I believe is worked out earlier in this file from the same inputs. Using it in both places gives one source of truth, and it beats writing a third copy of the formula or adding a new helper.

Before switching, I need to check that productTotalPrice is really total minus coupon minus balance, with the same null-coupon handling. I also need to check that it is set before this code runs, and that its type makes String.valueOf print the same kind of text as before, for example "70.0". If any of that differs, the comment above the check must change to match. A test should cover these cases: total 100, coupon 10, balance 95 shows "0.0"; balance 20 shows "70.0"; and a null coupon just subtracts the balance.